The dialog helper in BasePermissionsActivity names its click-lambda parameter `di` in both the positive and negative button handlers. That name is cryptic, and it matches the terse names used elsewhere in the broadcasting code. We want descriptive names so the handlers read clearly, with no change in behavior.

In the dialog builder, both `setPositiveButton` and `setNegativeButton` take a lambda whose first parameter is `di`. The positive handler calls `callback?.onActionButtonClick()` and the negative one calls `callback?.oNegativeButtonClick()`. Each then dismisses the dialog through `di`. The abbreviation says nothing about what it is. I am doing the same cleanup in the camera activity, the GoCoder base and the view model, where names like `dialog1`, `cm`, `nc`, `f` and `sum` get spelled-out replacements. Here I will rename `di` to `dialogInterface`, which is the name I am also using for the camera activity's dialog lambdas.

This is a rename only. The callback calls, their order before dismissal, and the `TextUtils.isEmpty` guards all stay the same. I am leaving the odd `oNegativeButtonClick` spelling alone, because it belongs to the callback interface and renaming it would reach other files. No new test is needed. Existing dialog behavior should still pass: tapping either button fires its callback and then dismisses.